On the plan page, opening the "认识高血压" study card under the plan calendar and finishing the lesson in the health classroom detail screen does not mark the matching task row as done. The row still reads "未完成" afterwards. Finishing a lesson from the plan card should leave the task showing "已完成", the same as other plan tasks such as meditation.

Right now PlanHeartViewModel's onItemCommand puts both health_id and plan_id into the bundle as strings, so planId 7 arrives as "7". The detail screen probably reads plan_id with an int getter, as its comment about how the screen reads them implies. A getInt on a string extra gives back the default, so the screen never learns which study task it is completing and never reports completion against the plan. The fix is to send plan_id with putInt(planId). I'm keeping health_id as a string because that side already matches. The planType handling, which sends the value plus one as plan_type, is separate and I'm leaving it alone. I'd rather fix the sender than make the detail screen accept both types, since other callers of that screen probably already pass an int.

The test in PlanTaskJobTest should cover the whole user path. It builds a plan and checks that the "认识高血压" row starts as "未完成". It taps the first "认识高血压" on the page, which is the study card and not the task row below it. It then launches the next started activity as HealthClassroomDetailActivity and clicks clRight. Finally it waits until the detail screen is finishing and the row reads "已完成".